When a video banner's view holder is bound again, for example after a refresh or a payload rebind, it appends another entry to the shared video banner list. It also attaches one more listener to the same player. Over time the list holds stale duplicate entries, and several listeners react to each player event. A rebind should replace the holder's previous entry and listener instead of adding to them.

Right now every call to bind runs videoBannerList.add(bannerVideo) and addListener on the holder's ExoPlayer. The exoPlayer and currentVolume are created once per holder, outside bind, but the list entry and the Player.Listener are created again on every bind. So one holder ends up with several slots in videoBannerList, and the older ones point at data it no longer shows. Its player also keeps every listener earlier binds attached, so play-state changes and errors are handled once per past bind. The handlers probably act on old items too.

I'll reserve the holder's slot once, at creation time. I'll take videoBannerList.size as its index and add a null there, and each bind then writes into that index. This keeps the slot even when a banner has no campaign ID, because helpers already skip null entries. I'll keep the last listener in a variable and remove it before adding the new one. A test should rebind the banner and then check that only the newest listener responds when an error reaches it.